When the blind-box opening list has more than four entries, the extra rows still appear but stay blank: they have no text, no font and don't respond to taps. The list should show only the first four entries so no empty, dead rows appear.

Right now getItemCount returns mData.size(), so the RecyclerView builds a row for every entry. Meanwhile onBindViewHolder returns early for any position above 3, which means it binds only positions 0 to 3. Every row from index 4 on is laid out but never gets its text, font or click listener, so it shows as an empty, inert slot. The cause is that the item count and the binding range disagree.

I could drop the early return and bind every position, but the adapter clearly means to show at most four entries. So I'll cap getItemCount at Math.min(mData.size(), 4). A shorter list still shows everything it has. I'll keep the position guard as a harmless backstop and reword its comment to point at getItemCount. A test should cover a list of five or more items and check that the count is 4 and each row is bound. It should also check a list of two items gives a count of 2.